After an account is deleted, the screen that announces the deletion to the rest of the app calls LocalBroadcastManager through an unclear one-letter method, `d`. It should use the library's standard, readable API so the deletion broadcast reliably reaches its listeners.

On a response code of 2000, the delete-user flow shows the success toast. It then sends an Intent with Config.ACTION_BROADCAST_DELUSER through LocalBroadcastManager.getInstance(mContext).d(...), then sets a logout callback that finishes the activity. The name `d` is unclear. It probably does not match the public method of the LocalBroadcastManager version the project builds against, so the call may fail to resolve or may not be the send I intend. The standard method is sendBroadcast(Intent). I am switching to it and keeping the same intent, the same action and the same ordering before the logout callback.

The same pattern of short names appears across the login, register and email-input screens. Those include `b(...)` in place of getInstance, `e(...)` for unregisterReceiver, KeyboardUtils.f and fastjson's JSON.B, g0 and X. They need the same treatment so the module is consistent. A test should check that a receiver registered for ACTION_BROADCAST_DELUSER receives exactly one intent after a 2000 response.